HTTP error reporting drops events. When ten errors pile up, the batch that goes out is empty. When a flush finishes, it also throws away errors that arrived while the request was in flight. Every recorded error should reach the server exactly once, including ones that arrive during an upload. Separately, when the system returns a permission result with no grant results (for example, an interrupted request), the app treats it as granted. That case should be reported as a permission failure.

The batching path adds each error to httpErrEventsList. Once the size reaches 10, it calls httpErrBean.setEvents(httpErrEventsList), clears the list and then calls uploadHttpErrAction. The bean holds the same list object that was just cleared, so by the time the upload serializes it, the batch is probably empty. I will hand the bean its own copy of the list before clearing. That keeps the ten events with the bean and still resets the buffer.

The flush path serializes uaBean, which probably carries httpErrEventsList, and clears the whole list in OnEnd. Any event added between building the request and its end is wiped without ever being sent. I will not move the clear earlier, because the existing comment relies on pending events staying in the list for the next flush. Instead I will take a snapshot of the list when the request is built and remove only those entries in OnEnd. Newer events stay queued. removeAll matches by equals, so I still need to look at whether UserActionBean.EventsBean overrides it. If it compares by value, an identical event recorded later could be removed along with the sent one. If it does not, removal is by identity, which is what I want. A test should record an event during an in-flight flush and check that it survives OnEnd. Another test should check that a ten-event batch uploads ten events.

In onRequestPermissionsResult, for the matching lastPermsRequestCode, the loop only fails on an entry that is not PERMISSION_GRANTED. An empty grantResults therefore falls through as success. I will check for an empty array first and route it to onRequestPermissionsFailed. The comment describing this behaviour has to change to match.